The clip action dispatcher no longer lines up with the rest of the clip search code. It still refers to an "Idle" screen state that the app now treats as the empty state, it calls the repository's old name-normalising method, and it builds the session, save-clip and account-deletion coroutines with an extra null argument that their constructors no longer accept. It needs to build and behave as before: resolving file names, launching downloads, saving clips, deleting the account and selecting a candidate. Selecting a candidate should return the screen to the empty state.

ClipActions is a single Function1 that switches on a kind number. Kind 7 turns a file name into a path through viewModel.repository.normalize. Kind 8 launches a SessionCoroutine with a null first argument, then the download URL, file name, config lambda and view model. Kinds 9 and 11 construct SaveClipCoroutine and AccountDeletionCoroutine with a null slot before their trailing int. The candidate-selection branch sets selectedId, clears the message and then sets Idle.INSTANCE. Elsewhere the navigation code is moving from Idle to EmptyState, and ViewModelActionLambda now builds SessionCoroutine without the null and goes through launchIfIdle. So this file is simply out of step with those signatures.

I want to fix each call site to the current signatures rather than add overloads that still accept the null. Keeping a dead parameter would only preserve a confusing shape. For kind 7 I switch to repository.abs, which I take to be the repository's current way to resolve a file name. It is still worth checking that it produces the same kind of path the callers of this branch expect. In kind 8 I cast configLambda to Function1 explicitly so it matches the constructor's parameter type. The candidate branch moves to EmptyState, which NavigateAction also uses now for kinds 0 and 1, so the comment changes with it. The non-null checks on the download URL and file name stay where they are.

A test should select a candidate and check three things: selectedId holds its id, the message is null, and the UI state is EmptyState. It should also check that kind 7 returns whatever the repository's abs gives. Finally, kinds 8, 9 and 11 should each call launchIfIdle exactly once.